When saving a car image to the device fails partway, the download code leaves things in a bad state. The connection and input stream are not reliably closed if an error happens before the copy begins, and a half-written image file stays on disk. Cleanup should happen on every path, and only complete images should remain.

The save routine opens a HttpURLConnection, sets GET and a timeout, and then probably obtains the input stream. It opens a FileOutputStream on the target file and copies the data in 4096-byte chunks. The only cleanup is a finally around the copy loop. That finally closes outStream, then inStream, then disconnects. Anything that throws earlier skips all of it: setting up the request, obtaining the stream, or opening the output file. Also, if read or write fails midway, the finally closes the streams but leaves the truncated file behind.

I will wrap everything after openConnection in an outer try/finally that closes inStream only when it is non-null and always calls conn.disconnect(). The inner finally then only closes outStream. A copied flag, set after the loop completes, lets that inner finally delete the file when the copy did not finish. This follows the same shape going into the web-image save screen, so both behave alike. A test should break the stream mid-copy and check that no file remains and the connection was disconnected. It should also check that a normal download keeps the file and returns its path.